On the coupon picker, prices with cents lose them. A room priced 688.50 with a 50-off coupon shows and charges 638.00 instead of 638.50, because the fraction is dropped before the coupon is applied. Also, when a coupon is already chosen and I tap a different one in the list, the stored choice is cleared but the first coupon's tick stays on screen, so the list no longer matches what will be used. The discounted total should keep the cents, and the ticks should always reflect the coupon actually stored.

In the adapter's convert for the coupon list, every bind re-reads the stored selection through queryCoupons() and compares its first entry's id with the row's item. On a match the tick shows, and on a mismatch coupon_selection goes GONE. When nothing is stored, nothing touches the tick at all. A row whose view was recycled from a ticked row, or a row redrawn after the selection was cleared, keeps whatever visibility it had before. That gap is half of the stale-tick bug.

The other half is in the click handler. On the branch that calls deleteAll(), the stored coupon is wiped, but no row is redrawn. The helper in that closure only points at the tapped row, so I cannot reach the previously ticked row from there to hide it by hand. The simplest correct fix is to call adapter.notifyDataSetChanged() right after deleteAll(), so every row goes back through convert and re-reads the now-empty store. That only works if convert hides the tick when the stored list is null or empty, so I am adding that else branch too. I'm also rewording the comment that currently says the tick is left alone. This is better than tracking the last ticked view in a field, because convert stays the single place that decides the tick from stored state. It also covers recycling for free.

The price problem comes from parsing. When totalPrice contains a dot, it is split and only the integer part goes through Integer.parseInt, so "358.50" becomes 358. The comparisons against getLeastCost() and getReduceCost() also use Integer.parseInt, and so does the subtraction into an int tempPrice. I'm switching originalPrice and tempPrice to double and parsing the price and both costs with Double.parseDouble. That keeps the fraction and also accepts a cost written with decimals, which would currently throw. The no-dot path can stay on Integer.parseInt because it widens into the double. The result already goes through String.format("%.2f ", ...), so 638.5 comes out as "638.50 ". The %.2f rounding also hides any tiny binary error from subtracting doubles. I'm deleting the comments that describe truncation and whole units, because they would become false.

I need to do this in both branches of the click handler. The first branch posts the full price when the tapped coupon has both costs set. It builds originalPrice the same way, so it has to become a double too. Otherwise, clearing a coupon on a 688.50 room would restore 688.00. The selection branch keeps its checks as they are: leastCost must be set, the price must be at least leastCost, and the price must be strictly above reduceCost. Only the numeric type changes, and a non-numeric value still throws into the existing catch.

Whatever consumes the posted price string, such as the order form's total and the paymentSum sent with the order, probably already handles two decimals because it formats "638.00" today. I should still check how the order screen parses it back.

For tests, I want the room price set to 688.50. Tapping the unmet 满2000减300 coupon should leave the total at 688.50. Picking the 50-off coupon should show 638.50, and the submitted order's paymentSum should be 638.5. A second test should pick a coupon and then reopen the picker. It should check that the first row's coupon_selection is VISIBLE, tap the next row, and idle the main looper. After that, the first row's tick should be GONE and the form total should be back to 688.00.